In QzoneShareListener's click handling, the array holding the listener, the clicked view and the join point is named `objArr`, which says nothing about what it holds. Give it a name that conveys its role, so the dispatch to the share task is easier to read, without changing behavior.

The click path builds a join point with `makeJP`, then packs `this`, `appRoot` and `jp` into an array. The comment above it says the order matches onClickAdvice's parameters. It hands that array to `AuInviteMicDialogQzoneShareTask`, links closure and join point with 69648, and runs it through `AspectManager.execute`. The name `objArr` only says "array of objects". What the array really is, the captured state the task later unpacks to call the advice, goes unsaid. I'll rename it to `state` and update its single use in the task constructor.

This is a pure rename of a local variable. The element order, the flag value, the catch that rethrows via `sneakyThrow` and the comment all stay as they are, and no other file refers to a method-local name. So there are no edge cases to handle. Existing tests of the share click should still pass unchanged, and the useful check is that the task still receives the listener, view and join point in that order.